The plist loading in the add-commodity screen is noisy to read: it casts the parser's handler to a type it probably already has, and names the two results actualPList and actualPList2, which hides which asset each came from. Please tidy it without changing behaviour.

The method parses sizes_tags.plist and then colors.plist with one parser. After each parse it reads the plist from the handler. The root Dict's config map goes into cate_sizetag, and the root Array goes into color_colors. Each read wraps parser.getHandler() in a cast to PListXMLHandler. If the call compiles without that cast, getHandler's declared type already exposes getPlist, and the cast adds nothing. The names actualPList and actualPList2 say nothing about the source file. I rename them after the asset they hold. I keep the casts of the root element to Dict and Array, because those narrow a general element type.

This is a pure cleanup, like the inlined temporaries and the dropped Serializable cast elsewhere. Nothing about ordering or error handling changes. A parse failure is still only printed and can leave both fields null, and cateA still follows the map's iteration order. A test should check that both fields are filled from the bundled assets, just as before.